When I tap the live playback screen the first time, no gesture guide comes up, and later taps or gesture keys do nothing to the overlay. The first tap should show the guide explaining the gestures, and the next tap or a gesture-driven key should dismiss it so it does not stay over the video.

At present FragmentPlaybackController calls liveFragment.getInstance() in onFirstTap and liveFragment.isLogoShown() in onTap and onKeyEvent. The first is a getter and the second reads as a query, and both results are thrown away. So the controller never changes what is on screen, and the gesture guide is never shown or hidden. The null checks on activity.liveFragment are right and should stay, since a tap can come before the fragment is attached. The fix is to call actions with clear names on the live fragment: showGestureLogo on the first tap and hideGestureLogo on a later tap or a key event. In onKeyEvent the hide has to happen before the synthesized key goes into the activity's normal key dispatch. Scroll handling stays ignored. I also update the class comment to describe the show-then-dismiss flow.

LiveViewFragment needs to provide these two methods if it does not already. Hiding should probably do nothing when the guide is not visible, because onTap and onKeyEvent can fire without a guide on screen. A test should check that the first tap makes the guide visible, that the next tap or key hides it, and that a null liveFragment causes no crash.